In the fire work-ticket application screen, the method that merges related work tickets returned from the picker names its local list `resultList1`. The trailing "1" hints at a second list that does not exist. Rename it so the merge logic reads plainly and is easier to maintain. Behaviour must not change.

`setRelationOtherWorkData` reads the "result" parcelable list from the returned Intent into `resultList1`. If that list is non-empty, it does one of two things. When `mRelationOtherList` already has entries, it loops over the results and skips null beans. Otherwise it adds all results straight into `mRelationOtherList`. Within the part I'm touching, nothing else in the method is called `resultList`, so `resultList1` is an unclear name with no second list to tell it apart from. I still need to confirm that the collapsed middle of the method declares no `resultList`, or the rename would clash.

The fix is a pure rename of the local, applied at every use: the `notEmpty` check, the for-each loop and the `addAll` call. It is method-local, so nothing outside the method changes. I'm not restructuring the merge logic itself, because that would turn a naming cleanup into a behaviour change. The code should compile, and returning from the related-ticket picker should fill `mRelationOtherList` exactly as before, whether the list starts empty or not.